The file list fragment and its adapters are full of `"" + value` string concatenations and throwaway local variables that add nothing. Examples are setting a file's name, path or modified date on a view, formatting dates, checking whether the current location is a category listing, and copying the search parameter into a second variable. This makes the code noisy and harder to read. I'd like these spots tidied so the values are used directly, with no change in what users see: the same labels, dates, category detection and search behaviour as today.

Many places in FileListFragment currently pass values through `"" + x` before use. In `isCategoryView` this happens twelve times, once per comparison against labels such as "All Music (Internal Storage) :" or "All Documents (USB Storage) :". In the properties view, the name, absolute path and formatted modified date get the same prefix. In `formatDate` the result of `SimpleDateFormat.format` is returned as `"" + ...`. `searchForThat` takes `str` and immediately copies it into a final local `searchString`, even though the parameter is already final. The sibling adapters follow the same pattern, and IconLoader has a temporary `bit` that only exists to be returned.

In most of these spots the concatenation is a no-op. `File.getName()` and `getAbsolutePath()` return Strings, and `SimpleDateFormat.format` returns a String. Calling `setText` with them directly, or returning them directly, produces the same text. For the search method, I rename the parameter to `searchString` and drop the copy, so the body, including anything the inner task captures, keeps referring to the same name without edits.

The one place that needs care is `isCategoryView`. `getUrlText() + ""` does two things: it turns a null into the string "null", and it converts any CharSequence into a String. Calling `getUrlText().equals(...)` directly relies on `getUrlText()` returning a non-null String. If it can return null, the check would now throw instead of quietly returning false. If it returns an Editable or other CharSequence, `equals` may not compare by content. I still need to look at `getUrlText` and its callers to confirm the return type and that it is never null whenever `isCategoryView` is reached. If it can be null, I should flip the comparisons to call `equals` on the literals, or add a guard, rather than drop the coercion blindly. I prefer the direct form over building the string once into a local, because the goal is less noise and the literals are unchanged.

Tests should pin down that `isCategoryView` returns true for each of the twelve category labels and false for an ordinary path. They should also check that `formatDate` returns the same formatted text for a known timestamp and pattern, and that the properties dialog and list/grid rows still show the file name and date. A search should still run once and stay blocked until it finishes.